Two home page fragments, axcbjHomePageFragment and axcbjHomeNewTypeFragment, each keep their own copy of the same logic. One piece looks up the configured entries for a module type in the app's index config. The other lays an H5 top tab over the home content, or clears it for non-H5 tabs. The copies can drift apart and every fix has to be made twice. There should be a single shared implementation that both home page variants use, with the behaviour unchanged.

Right now each of the two fragments has a private showTopTabPage(int) and a private getModuleData(String). showTopTabPage looks up the child fragment in R.id.fl_tab_page. When the position is within topTabs and that tab's type is "h5", it replaces the container with an axcbjApiLinkH5HomeTabFrgment for the tab's page and makes flTabPage visible. Otherwise it removes any existing page and hides the container. getModuleData walks AppConfigManager's index list and returns the extend_data of the first non-null entry whose module_type matches and whose extend_data is non-null. If nothing matches, it returns an empty list.

The natural home for shared code is axcbjBaseHomePageFragment. The catch is that only axcbjHomePageFragment extends it; axcbjHomeNewTypeFragment extends axcbjBasePageFragment directly. A plain inherited instance method would therefore only help one of them. I'll make both helpers protected static on the base class. showTopTabPage will take the host Fragment, the flTabPage view, the topTabs list and the position, because it can no longer read fields of the caller. axcbjHomeNewTypeFragment can still reach protected statics through the qualified class name, probably because it sits in the same package (its imports don't list the base class). That is worth confirming. Changing the inheritance of axcbjHomeNewTypeFragment would be far more invasive.

The base class needs new imports for Fragment, axcbjAppConfigEntity, AppConfigManager and R. The two callers drop their private copies and the imports that become unused, and call the static versions, passing this or the outer-class reference from inside listeners. Behaviour must stay identical. A test should check that an "h5" tab at a valid position shows the container with an H5 page. It should also check that a non-H5 tab, or an out-of-range position, removes the page and hides it, and that getModuleData returns an empty list when the config is null or has no match.